The All Files screen is broken. When its view is created, it inflates a resource that is not its layout, so the action menu bar, the empty view and the file grid it looks up are not there. When a file cannot be opened, the toast is built from a resource that is not a string, so the user never gets a readable message naming the file. The fragment has also fallen out of step with the current listener interfaces and the recent-files observer. It should show its own layout again, say clearly which file could not be opened, and build against those interfaces.

Today `onCreateView` in `AllFilesFragment` passes `com.google.android.material.R.attr.actionBarStyle` to `inflater.inflate`. That is an attribute id, not a layout. Every `findViewById` that follows (`R.id.file_action_menubar`, `R.id.content_filelist_empty`) depends on the real layout, so the screen can't come up correctly. The same kind of mix-up appears in the open-failure path: `getString` is given `com.google.android.material.R.drawable.abc_textfield_default_mtrl_alpha`, a drawable id. `LocalFileOperator` and `RecentItemActionHandler` make the identical mistake, and `RecentFragment` uses `R.string.abc_search_hint`. The format argument is the file name, so what is meant is the app's own "cannot open file" string. I will point all of these at `R.string.msg_cannot_open_file`, and point inflation at `R.layout.all_files`. In `LocalFileOperator`, the `R` import has to switch to the app's own `R` class so the string resolves there.

The rest of this file is about matching the surrounding API. `RecentFilesObserver.DEFAULT_TARGET` should become `MODE_PRIMARY`, the constant `LocalFragment` already passes. The delete-cancel callback is still named `onCancelled2` and needs to become `onDeleteCancelled`. `onRefresh` carries an `@Override` tied to `FavoriteListener`. I want to keep `onRefresh` itself, since it clears the `MediaFileQuery` cache and rescans. But it probably no longer overrides anything there, so the annotation must go or the file won't compile. `RecentFragment` gets the same cleanup on `onLoadReset`, `onRemove` and `onOpen`. I still need to check that nothing calls `onRefresh` through the interface type any more.

I'm also widening `showToast` from private to package-private, as in `LocalFragment` and `RecentFragment`. Collaborators in the same package, such as selection or action helpers, can then reuse the single shared Toast instead of creating their own. And I'm adding a small public method that just calls `fileAdapter.notifyDataSetChanged()`. A caller whose data is already current, for example after a favorite toggle, can redraw without the full `refreshList` path, which resets state and rescans.

Edge cases: `showToast` keeps its guard on `isAdded()` and a non-null activity, so opening its visibility doesn't allow toasts after the fragment detaches. The new redraw method assumes `fileAdapter` exists. It should only be called after view creation, and I'll confirm callers respect that. The format string must take exactly one argument, the file name, to match the `new Object[]{fileItem.file.getName()}` call.

A test should inflate the fragment and check that the menu bar and empty view are found. It should force an open failure and assert the toast text contains the file name. It should trigger a delete cancel and check the list is refreshed and the cancelled message is shown. It should also confirm the observer is constructed with `MODE_PRIMARY`.